The field names in the scene's spawner holder and in GameScene no longer describe what they hold. The pool of arrows is called aimRopePool, bookcells come from ballPool, boxes from coinPool, clouds from spikePool, flowers from crystalPool, and point pop-ups from dynamitePool. placing a bow goes through spawnHit, and placing a hanger goes through updateBow. Anyone reading the level loader or the tests has to map each name to what it really does. Every pool, fixture definition, spawn method and the scene's sprite listener should be named for what it actually is. Behaviour should not change.

GameScene builds the level by switching on each item's type string. Many branches take a pool from BattleWorld, or call a spawn method on it. Most of the names do not match the type strings. A "bookcell" is obtained from ballPool and cast to BookCell, a "box" from coinPool, a "cloud" from spikePool, and a "flower" from crystalPool. A "bow" calls spawnHit and then reads bowActor. A "hanger" calls updateBow, "arrow_bonus" calls spawnArrow, and "ammo_bonus" calls spawnStone. acquireArrow and the end-of-level velocity check both use aimRopePool, and addScore uses dynamitePool. The fixture definitions are just bodyPoolA/B/C, although they are fixture defs shared by static bodies, dynamic bodies and the desk. The field stageLogic holds a GameEventHandler typed as PhysicsSpriteListener.

The names seem to have been set once and never kept in step with what the spawners create. The casts make the mismatch plain. When the code says (Flower) crystalPool.obtain(), the type string and the cast agree but the pool name does not. The clearest source of truth is the spawner class each field is built from in BattleWorld's constructor. So arrowPool takes ArrowSpawner, bookcellPool BookcellSpawner, boxPool BoxSpawner, bonusArrowPool BonusArrowSpawner, ammoBonusPool AmmoBonusSpawner, ropePool RopeSpawner, pointsPool PointsSpawner, ammoAddedPool AmmoAddedSpawner, cloudPool CloudSpawner and flowerPool FlowerSpawner. The fixture defs become staticFixtureDef, dynamicFixtureDef and deskFixtureDef, after the body types they are passed with. stageLogic becomes spriteListener, after its interface.

A trap here is that the name arrowPool already exists. Today it holds the HangerSpawner, sized by a variable also called arrowCount. I have to rename that one to hangerPool, and its count to hangerParts, before reusing arrowPool for the ArrowSpawner. Otherwise the two collide, or the arrow code quietly ends up using hangers. The comment about the 2/6/12 sizing is wrong too. The number is parts per hanger, not the pool's capacity, so the comment should say that. The device thresholds stay exactly as they are. bowActorRoad is really the aim anchor, so it becomes aimAnchor.

I could add accessor methods, or wrap the old names as aliases. But these are plain public fields, read directly by tests and by sibling classes, and aliases would keep the confusing names alive. A straight rename keeps the call sites simple and behaves the same.

Other code has to move with it. BulletContactListener walks the arrow pool, HangerBase obtains rope links from the old crate pool name, and GameEventHandler calls spawnCrate, which should become spawnAmmoAdded. The test helpers in PlayTest and LevelPlayTest reach into the pools directly. Because the name arrowPool is being reused, the compiler will not catch every stale reference. Any leftover use that meant the hanger pool would still compile and would now hit the arrow pool. So I need to search for every read of arrowPool and hitPool and check what each one wants.

The existing play tests should pin this down with their expectations unchanged. Arrow enumeration through arrowPool should still yield Arrow instances. The rope pool should report five links for the test hanger. The points pool should yield a BouncingNumber whose value equals the health times 1000. The ammo-added pool's first active item should be visible after a bonus is picked up. If those all pass against the new names, the rename has kept behaviour.